The privacy-agreement preference code in the launch activities passes a bare 0 as the file mode to getSharedPreferences, and SDK version checks use bare numbers like 19 and 10. These literals hide their meaning and draw lint warnings. The wanted outcome is the named framework constants, with no change in behavior.

Right now SFirsthActivity opens the "PrivacyPrefs" file with mode 0. It opens it once to read the "name" value that sets launchState, and again in saveAgreementAccepted to write "0" once the user accepts. SFirstImplementionsActivity does the same, and it also compares Build.VERSION.SDK_INT against the bare 19 and 10. Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE leaves the file mode unchanged. It only makes the intent readable and stops lint from flagging a raw int where a mode constant belongs. Likewise, 19 is KITKAT and 10 is GINGERBREAD_MR1, so I keep ">=" and ">" exactly as they are and only swap the numbers for names.

Both activities have to move together, since they share the same preferences file and key. Any other place that opens "PrivacyPrefs" with a literal mode probably wants the same cleanup and still needs a look. There is no logic change to test. A check that the agreement flag still persists across launches, reading "1" by default and "0" after acceptance, is enough to pin it down.